In the fans list, tapping a fan's row should open a chat with that fan, titled with their nickname. Right now this can do nothing when the user has no IM conversations yet, which is exactly when a first message to a fan matters most. Also, the follow-back button must toggle cleanly, so a second tap unfollows the fan again.

The conversation list only installs its row click listener when `JMessageClient.getConversationList()` was non-empty at view creation, guarded by `mData.isNotEmpty()`. A user who starts with no conversations gets rows that ignore taps. I suspect the fan rows go through the same guarded path, or one like it, but I still need to confirm that. I could refresh the listener whenever data arrives, but the simpler fix is to install it every time. The handler reads `mData[position]` at click time, so an empty list at creation is harmless. The cast of `targetInfo` to `UserInfo` stays as it is for single chats.

The test should pin down the full path with no conversations. Tapping the stranger's row in `fans` must start `cn.jpush.im.android.ui.ChatActivity` with `targetId` "13800000003" and `conv_title` "老王". I also want the follow button to round-trip. First it goes to "互相关注" with the toast "关注成功", and follows then has two entries. On a second tap it returns to "关注" with the toast "取消关注成功". After the mutual fan is also unfollowed, follows should be empty.